Several StringUtils and DateUtils helpers have vague names. formatNumber does not say that it adds comma grouping, and isEmpty does not say that it treats null as empty. Callers have to open the helpers to know what they get. Rename them so each name states its behaviour, and update every caller, including the received-gift coin dialog.

In ReceivedGiftCoinDialogActivity the gift amount goes through StringUtils.formatNumber. The result is put into received_gift_coin_dialog_activity_coin_info_message with String.format and shown through Html.fromHtml. The helper is being renamed to a name that says it inserts comma separators. This call site has to move with it or the project no longer compiles. The welcome-coin and payment screens change the same way, and the isEmpty and DateUtils renames land alongside. I could keep the old name as a delegating alias, but two names for one helper invite drift. A clean rename keeps callers honest.

The message and expiry texts stay as they are. I expect the output to be unchanged, but the renamed helper's body in StringUtils still needs a look. The aim is a pure rename, not a new format. A test should pin down that a large coin amount in this dialog still appears with grouping separators inside the HTML message, and that zero still renders correctly.